The collection result screen checks the scanner's result against a bare 111, and the store edit screen checks for a bare 10 from the location picker. These magic numbers can drift from the codes the other screens really use. The checks should follow one shared definition per code.

In CollectionResultActivity, onActivityResult handles only requestCode 111 with RESULT_OK. It then reads the scanned "codedContent" from the intent and forwards it as the next page's "orderNo". A missing extra gives null, and that null is passed on. The 111 has to match whatever value the scan was launched with, but nothing ties the two together. HomeFragment probably owns the scan request code, so I will compare against HomeFragment.REQUEST_CODE_SCAN and import that fragment. I will not keep a separate local copy, because a copy could drift just like the literal. The behaviour stays the same only if that constant really is 111, so I still need to check its value.

The same problem exists in StoreDetailModifyActivity. There, resultCode 10 from the location picker becomes SetLocationActivity.RESULT_CODE_LOCATION. The null "location" crash stays as it is. A test should confirm that a scan result still reaches the next page with its orderNo.